The dynamic list screen's sex-filter refresh listener is tied to the hosting activity rather than the fragment, and it is never released. The callback can then outlive or repeat across fragment instances. The listener should live and die with the fragment, so each instance gets one refresh and no leak.

Right now setEvent registers the SEX_REFRESH_KEY consumer with Messenger using getActivity() as the owner. Nothing ever unregisters it. onDestroy only removes busSubscription from RxSubscriptions. Because the owner is getActivity(), the registration is keyed to the activity. If the fragment is recreated, or several instances share one activity, old consumers probably stay registered. They can fire against a destroyed fragment and its binding, and they can stack up so one message triggers more than one refresh. They also hold the fragment in memory.

The fix I prefer is to register with `this` as the owner and call Messenger.getDefault().unregister(this) in onDestroy, after the Rx cleanup. I am not unregistering the activity, because that could drop registrations other components made under the same owner. I should check whether other fragments also register against getActivity(); they likely need the same treatment. A test should recreate the fragment, send one SEX_REFRESH_KEY message, and check that exactly one refresh happens and the destroyed instance gets no callback.